If the system recreates the app while the camera is open from the create-hosha screen, the photo the user takes is lost. It never reaches the crop screen. The photo should go on to cropping after recreation, just as it does when nothing is recreated.

CreateHoshaFragment keeps tempLeftUri and tempRightUri as lateinit properties. These are probably set just before the camera is launched with ACTION_IMAGE_CAPTURE, so the capture has a file to write into. When the activity is recreated while the camera is in front, the fragment instance is rebuilt and both properties are uninitialized again. When the capture result comes back, the handler probably reads the temp Uri to start UCrop. That read either throws or has nothing to crop, so the crop screen never opens. The Uri is the only state that has to survive, and a Uri is Parcelable. I will write each one into the Bundle in onSaveInstanceState and read it back in onCreate, which runs before the result is delivered.

Because the properties are lateinit, I guard each put with isInitialized. Each restore only assigns when the Bundle actually holds a value, so a fresh start or a side that was never captured stays uninitialized as before. selectedMediaSide is not saved here. Whether the result path needs it still needs a look. A Robolectric test should cover this: open the camera for the left image, recreate the activity, dispatch RESULT_OK for that request code, and assert that UCropActivity is started next.